Paging through the second-level genres list skips pages whenever a request fails or returns a non-200 code. The page counter moves forward before any response arrives, so a retry loads the next page instead of the one that failed. A failed page should be requested again.

Right now requestPage passes this.page++ to getGenresFirstTypes. The counter goes up as soon as the observable is built, so it is ahead before the network call has finished. If the call errors, or the mapped response is null or has a code other than 200, the map returns null and hasMore is left as it was. The next requestPage then asks for page + 1, and the failed page is never fetched. Calling requestPage again before the first response arrives would already ask for the following page.

My fix is to pass this.page unchanged and increment GenresSecondPresenter.this.page inside the success branch, after the null and code check and next to where hasMore is set. That way only a good response moves the cursor. Incrementing in an onError or doOnNext elsewhere would spread the state around. Two edge cases remain. An empty successful page still increments while it sets hasMore false, which is harmless. Two overlapping calls would both request the same page, so callers probably still need to avoid starting a second call before the first finishes. A test should check that a failed or non-200 response leaves the next request on the same page, and that a 200 response advances it by one.